The playing-screen swipe helper has picked up small pieces of sloppiness that make it harder to read and easy to get subtly wrong. Enabling or disabling the controls calls the like-button setter twice. A loading getter copies a field through a pointless local. One parameter name is misspelled and a layout-params local is misleadingly named. A seek call carries a redundant cast. The guide-launching code hardcodes the intent extra key instead of using the key the guide screen defines, so the two could drift apart. Please tidy these up without changing any visible behaviour.

Right now `setControlsEnabled` calls `setLikeEnabled(enabled)` twice in a row. It reads like a copy-paste slip, not a missing `setUnlikeEnabled`, which is already called just above. I only want to drop the second call if the setter is idempotent. If it toggles state or counts calls, a single call would behave differently, so I need to check its body before removing the duplicate. `isLoading()` declares a local, assigns `loading` to it and returns it. Returning the field directly does the same thing in one line.

The naming fixes carry no risk. `setBuffering` takes a parameter spelled `bufferring`, and I'll correct it to `buffering`. In the layout setup, a `FrameLayout.LayoutParams` object is held in a local called `frameLayout`, which suggests a view rather than its params. Renaming it to `layoutParams` makes the `leftMargin = finalLeft` assignment and the `setLayoutParams` call read correctly. Both names are local, so nothing outside the method is affected.

The seek listener's `onStopTrackingTouch` passes `(double) seekBar.getProgress()` to `playService.seekTo`. If `seekTo` takes a double, the int widens implicitly and the cast adds nothing. The edge case is overloading. If `playService` also has an int or long `seekTo`, dropping the cast would pick a different method, and that could mean a different unit or rounding. I'll look at the service's declarations before removing it. The comment about seeking only when the finger lifts stays as it is.

`openTopGuide` and `openBottomGuide` put their extra under the literal "GUIDE_TYPE". `UserGuideActivity` probably reads the extra through its own `GUIDE_TYPE` constant. Using that constant here makes the key a single source of truth, so renaming it on the receiving side can't silently break these launches. I need to confirm the constant is public and its value is exactly "GUIDE_TYPE", or existing behaviour changes. The values "USER_GUIDE_01_TOP" and "USER_GUIDE_02_BOTTOM" stay literal, because I'm not changing the guide's value contract here. No other file should need edits. A test should pin down three things: `setControlsEnabled` leaves the like control in the requested state, a seek on finger release still reaches `seekTo` with the progress value, and both guide intents carry the extra under `UserGuideActivity.GUIDE_TYPE` with the same values as before.